The marker animation helpers read and move markers through members with unclear one-letter names: marker.c(), marker.a(), marker.f(), marker.g(), and LatLng fields a and b. Nobody can tell from reading it which value is the tag, the position, latitude or longitude. The code likely stops building as the related files move to the documented map API. I want the marker and coordinate access to use the map library's readable, documented accessors, with the same movement and rotation behaviour, so the animator builds and reviewers can check the interpolation.

Right now animateMarker reads an optional AnimationLock out of marker.c(), takes the start point from marker.a(), and blends each frame as t times the target plus (1 - t) times the start. It uses field b where the local is named lng and field a where it is named lat, then writes the result with marker.f(...). animateMarkerRotation compares marker.a().a and .b against the target, and after the duration it posts a runnable that calls marker.g(rotation). From the local names and comments, c is the tag, a() the position, f the position setter, g the rotation setter, a latitude and b longitude. The names say none of that, and they probably no longer match the API the rest of the project uses.

I am swapping each one for its named counterpart, one for one: getTag, getPosition, setPosition, setRotation, latitude and longitude. The risky spot is the coordinate mapping. If I pair latitude with b, the marker flies off diagonally. I keep the existing pairing, b as longitude and a as latitude, so the math and the 16 ms frame interval come out the same. I am not wrapping the marker in an adapter or helper. That would add indirection for what are just accessor calls.

The early-return condition, the lock handling and the posting logic stay as they are in this step. I am only renaming here, and the same behaviour must come through. Other call sites that build LatLng or read marker state with the same one-letter members probably need the same treatment, and I will search for them. A test should pin down three things. A marker stepped to a given t sits at the linear blend with latitude and longitude not swapped. An AnimationLock stored as the tag is picked up. setRotation is called with the requested angle after the duration.